The confirm-finish-game bar still hard-codes the 960×540 screen size. It uses these numbers for its own width, to centre its info panel, and for its shown and hidden vertical positions. The same literals are scattered across other UI groups and stages: the chat history panel, the casino stage, the common menu group, the dealer panel and the Lucky9 stage. If the game's logical resolution changes, these pieces drift out of place, and each file has to be hunted down by hand. The bar should take its dimensions from the game's single definition of the screen size, so that layout follows it.

Right now ConfirmFinishGame sets its width to 960 and its height to 110. It places its buttons relative to getWidth(), but it centres nine2 with a bare 960 / 2. Its resting position is 540 - getHeight(). In active(), the visible target is 540 - getHeight() and the hidden target is 540, both for the animated moveTo and for the instant setPosition. So the bar slides in from just above the top edge of a 540-high stage. All of this silently assumes the stage is 960×540.

The project's main game class probably already defines the logical resolution. I'll import MainGame and swap every literal 960 for MainGame._WIDGTH and every 540 for MainGame._HEIGHT. The misspelled name is unclear, but renaming it is out of scope because other files reference it. I could instead derive the positions from getStage().getWidth(), but the constructor runs before the group is added to a stage. The rest of the codebase is moving to the same constants, so using them keeps things consistent. For nine2 I'll keep the existing formula shape and only swap in the constant. I could switch it to getWidth() / 2, which is equal because the width is set from the same constant, but I'll leave that for now.

Edge cases are few. The 110 height and the button offsets stay as they are. Because the hidden position now uses the height constant, the bar still parks exactly off-screen, provided that constant equals the stage's viewport height. If _HEIGHT is an int, then MainGame._HEIGHT - getHeight() promotes to float, so nothing changes there. If _WIDGTH is an int, MainGame._WIDGTH / 2 is integer division, and that is harmless at 960.

The same replacement is happening in HistoryChat, CasinoStage, CommonGroup, BanChuong and Lucky9Stage. Other places that still use raw 960, 540 or 480 probably need a look later. A test should construct the bar and check three things. Its width should equal MainGame._WIDGTH. After active(false, false, ...) its y should equal MainGame._HEIGHT. After active(true, false, ...) its y should equal MainGame._HEIGHT minus its height. nine2 should also stay horizontally centred.